The engine's names no longer say what things do. The scene array is called `entities`, the scene switch is `handleAction`, and the level-handler callbacks carry player- or level-specific names even though every scene implements them. I want the engine and its scenes renamed to match their real roles, so the code reads plainly. The test helper that reads these fields by name must keep working.

`GameEngine` keeps its per-scene `LevelHandler` objects in `entities` and switches between them with `handleAction`. Its wrappers call `onPlayerHit` on pause, `movePlayer` on key-up and `handleKey` on key-down, which is misleading. I'm renaming these to `scenes`, `showScene`, `pause`, `keyReleased` and `keyPressed`, along with `painter`/`getPainter`, `stopped` and `load`/`unload`. `GameScreen` and `GameLevel` follow, and so does the `LevelHandler` interface, which probably needs the same edits and still needs a look.

The test helper `Phone` uses reflection. Its `get(game(), "entities")` calls in `screen()` and `level()` look the field up by string, so the compiler won't flag them after the rename. They must read "scenes" instead, or lookups fail at runtime. `get(game(), "current")` stays valid because `current` keeps its name. I also fix the doc comment that points at `handleAction`. A test should confirm that `screen()` and `level()` return the live handler objects after a scene switch.